The generated view binding classes, such as the reply row binding for group topic comments and the profile, media grade and story reply bindings, implement an interface with an unclear name and expose their root view through a method called b(). Code that expects a standard AndroidX view binding cannot accept these objects, and b() says nothing about what it returns. I want these bindings to be ordinary AndroidX view bindings that callers can treat generically and reach the root through getRoot(). How they find views and which views they require should not change.

Today GroupTopicDetailCommentReplyListItemBinding implements h1.a_2 and overrides b() to return its FrameLayout rootView. Its bind method runs a labeled missingId block that looks up thirteen children in a fixed order, from avatar to tv_summary, through h1.b_2.a(rootView, id). Each result is null-checked, and the first null breaks out so bind can report that id. Most lookups are cast to a concrete class: CircleImageView, SodaLottieAnimationView, RelativeLayout and so on. line_view is kept as a plain View, and comment_realtive keeps its misspelled id.

The problem is the contract, not the lookup logic. With an unclear interface and a method named b(), nothing outside this code base can recognise these classes as view bindings, and readers have to guess what b() returns. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the child lookups. I am choosing the library's own types over renaming the h1 types in place or wrapping them in an adapter. An adapter would leave two parallel contracts, and a rename would still not be the type that AndroidX-aware code expects.

The covariant return stays. getRoot() can keep FrameLayout as its declared type while the interface declares View, so callers that rely on the concrete root type keep compiling. The @Override annotation only compiles if the interface really declares getRoot, which is a useful check that the swap is complete.

findChildViewById is generic, so the explicit casts here become redundant. In UserProfileBinding the calls are written without casts. In this file I keep the casts, because they are harmless and keep the edit mechanical. Behaviour should be unchanged. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view path, as the existing comment on comment_praise says. Lookup order, and so which id is reported when several are missing, stays the same. line_view still accepts any View. The title_all and comment_realtive pair are both RelativeLayout, so I must not swap them while editing the constructor call.

This cannot be done in one class alone. FeedMediaGradeBinding, UserProfileBinding, StoryReplyMessageItemBinding and the other bindings need the same change so they all share one interface. Every caller of b() on these bindings has to move to getRoot(), and I still need to look for them across the project. Doc comments that mention b(), like the one on FeedMediaGradeBinding, will read wrong afterwards and need a look. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build files. Once nothing references h1.a_2 and h1.b_2, they can probably be removed, but only after a search shows they are unused.

A test should pin down four things. First, binding a fully populated reply row returns an instance whose getRoot() is the same FrameLayout that was passed in, and whose public fields are all non-null. Second, removing a single child makes bind throw and name that id, and with two ids missing the earlier one in the lookup order is the one reported. Third, placing a different view class under comment_praise raises ClassCastException. Fourth, an arbitrary View under line_view binds successfully. The binding should also be assignable to ViewBinding, so generic callers accept it.